Every list adapter that lets users delete a game re-implements the same fix-up of its selection state after a row is removed. The copies differ slightly, and one can drift from the others. I want a single shared behaviour. Selection at the deleted row is dropped, later selections move up one, and earlier ones stay put, the same way in every adapter.

In LotteryGameAdapter, the delete handler removes the game, then calls shiftSelectionAfterRemoval. That method builds a new SparseBooleanArray: keys below the position are kept with their value, the key equal to it is dropped, and keys above it are stored at key − 1. The same loop appears inline or as a private method in GameListAdapter, GameListAdapter2/3/4, TicketAdapter, PrizeAdapter, DuplaAdapter, LotofacilAdapter and GameAdapter. The copies are not uniform. Some keep valueAt, others write true. GameListAdapter2 and GameListAdapter4 clear and refill the existing array in place instead of replacing it. I am replacing all of them with one static helper, AppUtils.withoutPosition(array, position), that returns a new array, and each caller reassigns its field.

The helper should keep the stored values instead of forcing true. Probably only true is ever stored, so the adapters that wrote true lose nothing, but I should confirm that. Returning a fresh array changes GameListAdapter2 and GameListAdapter4 from mutating in place to reassigning. I need to check whether anything else holds a reference to their selection arrays. notifyDataSetChanged stays, because the bound click lambdas capture positions. Tests should pin down that keys below the position are unchanged, the removed key is gone, higher keys drop by one, values are kept, and an empty array or a last-position delete works.